The search tab bar and several other screens read their text styles from the theme through a typography holder whose fields are single letters, such as `.n`. Nobody can tell which Material role a label uses, and this has already caused mistakes: elsewhere a label-small style is named and described as bodySmall. I want every one of these typography lookups to name the Material 3 role it uses, such as labelMedium. Nothing should change on screen. The tab labels and the "Search" placeholder must keep exactly the style and colour they have now.

In the tab bar, both the "Search" placeholder column and each tab item get their style the same way. They read `Q2_2.a.current(composer)`, cast the result to `P2_2`, and take field `n`, typed as `I_2`. The result goes into the style slot of `H2_2.b`. The holder's field order is probably the Material 3 Typography order (display, headline, title, body, label), which makes `n` labelMedium. The sibling screens agree with that order: `g` is titleLarge, `j` bodyLarge, `k` bodyMedium, `m` labelLarge and `o` labelSmall. That also shows the "bodySmall" name in the age-gate buttons is wrong.

My plan is to read the typography with `composer.consume(TypographyKt.getLocalTypography())` and call the named getter, here `getLabelMedium()`, typing the variable as `TextStyle`. I prefer this to adding comments next to the letter fields, because a named getter cannot drift out of step with its comment the way the bodySmall one did. It is also important that this reads the same composition local as before. If it does, any typography the app theme provides still reaches these calls and the rendering stays the same. I still need to confirm that `Q2_2.a` really is the material3 LocalTypography and that the style parameter of `H2_2.b` accepts a `TextStyle`. Once the old field reads are gone, the imports of `I_2`, `P2_2` and `Q2_2` become unused. The `$changed` values 390 and 0 and the 65530 mask stay as they are, since only the source of the style changes.

The same replacement is needed in the retailer info text, the components file, and both age-gate content classes. In the age-gate classes I will rename bodySmall to labelSmall and correct the comment. For a test, a compose UI or screenshot check should confirm that a tab label's style equals `MaterialTheme.typography.labelMedium` under the app theme, that the selected tab still uses the accent colour, and that unselected tabs use textMuted.